ValueHolderNode and its sibling modifier elements extend an opaque base class hs6 and override methods named j and k. That hides that they are Compose modifier elements that create and update nodes. They should use the standard Compose modifier-element API so readers and tooling recognise them.

Today ValueHolderNode extends hs6 and overrides j() to build a ValueModifierNode. The new node gets the target as its value, plus a NodeCallback. It overrides k(ds6) to copy the target onto an existing node. By shape, hs6 is Compose's ModifierNodeElement, ds6 is Modifier.Node, and j and k are create and update. I want to switch to those real names: extend ModifierNodeElement<Modifier.Node> and override create() and update(). The equals based on target's identity and the hashCode taken from target.hashCode() stay as they are, so element reuse is unchanged.

A local typealias would be a smaller step but keeps the odd method names, so I'm doing the full rename. It has to happen across the project together: FunctionElement, ValueNodeElement, RangeNodeElement, FractionalSizeNode, and every place that names ds6, such as PointerHitTracker, SemanticsCollector and the ancestor walkers. Otherwise the overrides won't line up with the base class. A test should check that create yields a node holding target and that update replaces it.